Two static helpers in JobStoreAdapter have misleading names. The one called appendAndBuild appends an int and then a string to a builder and returns the result. The one called logDebug is meant as the general logging helper. Rename both so call sites read clearly and their behaviour stays the same.

JobStoreAdapter holds several small static helpers. One of them, appendAndBuild, takes a StringBuilder and appends an int and then a String suffix before returning toString(). Its name does not say what it appends, and it sits beside a sibling that builds from a prefix, a number and a suffix, so the two are easy to mix up. I'm renaming it to appendIntAndString so the name gives the argument order. The other one, logDebug, joins prefix and suffix and passes the result to Log.d under the given tag. I'm renaming it to logMessage. The bodies stay exactly as they are: same Log.d call, same append order.

This is a pure rename, so the real work is at the callers. Any code that calls either method by name needs the new identifier, or the build fails. Reflective lookups by string would not fail at build time, so those still need a search. No new behaviour needs a test. A quick check that the output still equals the builder's existing contents followed by number and suffix, and that the log text is prefix plus suffix, is enough.